When a document uses the office's own OpenDocument filter names (writer8, calc8, impress8 and their templates), the type name looked up for them does not match the real OpenDocument type names. Looking up the type name and mapping it back to a filter should give the same filter again, and a calc8 template should save as calc8.

FilterInfos maps filter names to type names. For writer8, calc8, impress8 and their _template forms it holds strings like "OpenDoc Text 1.0" and "OpenDoc SpreadSheet Template 1.0". These are probably not the type names the office reports, so getTypeName("writer8") gives a name that the reverse lookup in getFilterName likely cannot resolve. Template handling in getTemplateDefaultDocType probably needs the correct type name too, to find the plain filter for calc8_template. I will correct the six values to the OASIS forms, such as "OASIS OpenDocument Text 1.0" and "OASIS OpenDocument Spreadsheet 1.0 Template". Adding special cases in the callers would be the wrong fix, because the table itself holds the wrong data.

The spelling has to be exact. "Spreadsheet" is lower case, and "Template" comes after the version number. The tests should check that getTypeName("writer8") returns the OASIS text type name. They should also check that new FilterProvider(1).getFilterName of that type gives back "writer8", and that getTemplateDefaultDocType(null, 2, "calc8_template") gives "calc8".